The gateway tests start the fake gateway and wait on the main looper through their own local helpers, while other suites go through the shared point-partner test support. Two ways of doing the same thing means a fix to waiting or startup lands in one place and not the other, and the gateway tests can drift from how the rest of the suite behaves. I'd like every gateway test, starting with the analytics beacon ones, to start the server and wait for results exactly the way the shared support does.

Right now AnalyticsBeaconTest starts its server with startGateway(app) and waits with awaitMain { … }. That covers waiting for the barcode page-view beacon, for a failed upload, and for the second run's page views. MailMagazineTest, PointInformationTest, BarcodeNumberTest and BannerTest use the same pair. These helpers duplicate what PointPartnerTestSupport should own. PointPartnerTestSupport already provides signIn and the client ids, so startup and waiting belong next to them. I'll switch each call to PointPartnerTestSupport.start(app) and PointPartnerTestSupport.idleUntil { … }. I'll keep every condition and assertion exactly as it is, so the tests still check the same counts: one and then two "barcode" page views, the launch clicks, and four analytics events. I'm not adding a wrapper per test class, because that would just bring back the duplication.

The waiting helper has to behave the way awaitMain did. It runs queued main-looper work, checks the condition again after each pass, and gives up at some bound instead of hanging when a beacon never arrives. Anything thrown on the main thread while it idles should make the test fail, not get lost. I'm bringing MainThreadCrashes into each of these test files with that in mind. How it hooks into the test still needs a look in the shared support.

Once no test calls startGateway and awaitMain, they are probably removable, but I'll check for other callers first. A good test is the failed-upload case: the kept beacons have to go out with the next run's beacons, and a crash on the main thread while waiting has to fail the test rather than hide behind a timeout.